The library fragment test reads poorly. It imports several menu item ids under aliases, so `download`, `archive`, `unarchive` and `delete` stand for ids from two different R classes. A reader has to scroll to the imports to learn what each bare word is, and they look like local variables or functions. The row helpers also take a one-letter parameter `i`. I want the test to say exactly which resource each action refers to, with parameter names that say what they mean. Its behaviour and assertions stay the same, so it is easier to maintain alongside the other tests in this cleanup.

At the moment the test file pulls in four menu ids through import aliases. `action_archive`, `action_download` and `action_unarchive` come from the app's R class (com.yachts.international.R), and `action_delete` comes from the SDK's R (com.calnovo.sdk.R). Later they appear as bare names in a table of Triple entries per LibraryTab, in the visibility filter, and in `act(...)` calls in the actions test. The helpers `row`, `selected`, `longPress` and `tap` each take an `i: Int` that is really a list position.

The problem is readability, not behaviour. A bare `delete` or `download` looks like a local value or function, and nothing at the use site says which R class it came from. When I drop the aliases I'll reference the ids through the `R` the file already imports (`com.yachts.international.R`), so `R.id.action_download` and the others read directly. One point needs checking. `action_delete` was aliased from the SDK's R, so I have to confirm that `R.id.action_delete` resolves through the app's R as well. It probably does, because the app module's merged R normally includes library resource ids. The file already uses `R.id.checkable_layer` and `R.id.select_all` the same way, and it still references `com.calnovo.sdk.R.color.tertiaryTextColor` by its full path where needed. If it doesn't resolve, the compile will fail and I'll use the fully qualified SDK id instead.

I could keep the aliases and only rename them to something more descriptive. That still hides the source of each id behind the import block. Writing `R.id.action_*` inline makes the tab table lines longer, but each row of the table then reads on its own. Renaming `i` to `position` is small and matches how `getChildAt` treats its argument.

Nothing about the assertions should move. The same four tabs keep the same shown and enabled sets. Magazine shows download, archive and delete, with download and archive enabled. Bookmarks shows only delete. Downloaded shows archive, unarchive and delete, with archive and delete enabled. Archived shows download, unarchive and delete, with download and unarchive enabled. The ordering of the visibility filter list must stay download, archive, unarchive, delete, or the equality check against `shown` changes meaning. In the actions test the sequence download, delete, archive, unarchive, then select-all and delete must also stay in order, because each step depends on the library state left by the previous one.

This is part of a broader tidy-up across the test suite. Other tests are also getting clearer helper names and dropping unused imports, and some are having their scenarios extended. This file has no functional change of its own, so nothing else has to change for it. The remaining imports, such as the DownloadState wildcard and TabLayout, stay in use.

Verification is simply that both tests compile and still pass unchanged. The menu test still checks each tab's visible items and their enabled state and tint before and after deselecting row 0. The actions test still ends with zero bookmarks and an empty list. If an id resolved to a different value than before, the visibility assertions would catch it immediately, which is the main risk of this rename.